The chapter-based background picker never uses the last URL in the list, and it lands on the first URL twice as often as the others. Every configured background should be reachable, each chapter should map to a valid index, and no URL should be favored.

Right now `getNextUrl` computes `PlayerStats.getChapterNumber() % length + 1`. Because `%` binds tighter than `+`, that gives values from 1 up to `length`. It then resets anything `>= length - 1` to 0. With 5 URLs the results are 1, 2, 3, 0, 0. So index 4 is never chosen, and index 0 covers two of the five residues. The cutoff is one too low: the only value that actually needs wrapping is `length` itself, the one out-of-range result.

I'll change the bound to `>= length` and keep the `+1` offset and the wrap to 0. The chapter-to-background mapping for indices 1 to 3 stays the same, and index 4 becomes reachable. I'll update the comment to match: chapter 8 gives 4 and chapter 9 gives 0. A single-URL list still resolves to 0. A test should loop chapter numbers over a full cycle. It should check that every index from 0 to `length - 1` shows up exactly once per cycle and that `length` never comes out.